The pick-list builder in ItemCellsConverter no longer matches the APIs it calls. The category header model, the swipe-action converter and the item-cell factory have all had their parameter names changed. The old argument names still appear at these call sites, so this file will not compile against the current signatures. Update the calls to the new names and keep the behaviour exactly as it is. Header counts, swipe directions, editability and barcode-match highlighting must all come out unchanged.

Today the converter adds a PickListItem.CategoryCount for each category. Its count is the total quantity in that category, not the number of rows. It then builds each item with getSwipeAction, called once with ScanPhase.START for the left action and once with ScanPhase.END for the right. Finally it calls itemCellConverter.createItemState with the detail, a hard-coded true, the two actions and haveItemBarcodeMatch. The callees now take different parameter names. CategoryCount takes itemCount. getSwipeAction takes orderDetailsViewState, orderItemDetail and anchorPosition. createItemState takes input, shouldPromptMeasurement, startSwipeAction, endSwipeAction and showPickingAnimation. Because the calls use named arguments, the old names are simply compile errors.

I'm only renaming arguments. The values and their order stay the same, so that nothing changes except the names. The mapping needs care. The literal true that used to be isItemEditable now lands on shouldPromptMeasurement, and the barcode-match flag now feeds showPickingAnimation. Those names suggest different meanings, so the callee probably needs a look to confirm the result is what we want. I can't just assume it. Left and right have to stay START→startSwipeAction and END→endSwipeAction. A test should check that a header's itemCount sums quantities (2 and 3 give 5) and that each header comes before its own items. It should also check that START and END actions end up in the right slots, and that only a matching scan on the IN_PICKING tab sets the animation flag. A null scan must never set it.